The driver app needs Persian as a selectable language. Today the second entry in the language list is Spanish. The contact form's empty-message error is also a vague "Enter data". Persian users should be able to pick Persian and have the app actually work in it, with receipts showing dates in the Jalali calendar. They should also be able to switch back to English cleanly. The contact error should tell the user to write their message.

Right now the language picker's second item is Español, and choosing it just shows "Español is set as the default language" before restarting into MainActivity. Once Persian replaces that slot, the menu test has to go further than the confirmation dialog. After the restart, it should open trip history, open the first receipt, and check that labels such as "کرایه پایه" and "مبدأ" are translated. It should also check that tvTime renders as a time, the Persian comma "،", and a 14xx year in Jalali form. A Gregorian date would fail that pattern, so the calendar conversion is pinned down and not just the strings.

Switching back is the risky edge. After backing out to MainActivity, the test picks item 0. It expects the confirmation in Persian, "English زبان پیش‌فرض شد", with its zero-width non-joiner. It then checks that the menu shows "Settings" and "Trip history" again, so those menu labels are back in English after the locale switch. The Persian strings, the locale handling and the date formatting live in other files, and I still need to check each of them. The contact-form test changes only its expected error text, to "(error: Write your message)". In UtilsTest, clearSession should keep a stored "fa" default language, so that value replaces "pt".